When a Bigo rewarded ad is shown before it has loaded, `show` only writes a log line and returns. The caller's full-screen callback never learns that the show failed, so apps can wait forever for a result. The caller should get a show-failure callback instead.

Today `BigoRewardedAd.show` checks `rewardedAd` for null. If it is null, it logs "show: error" and returns. The passed `fullScreenCallback` is never stored and never invoked, so the only signal is a debug log. Callers that rely on `onAdFailedToShowFullScreenContent` to move on, for example to resume the game or to try another network, get nothing back.

The fix is to invoke `fullScreenCallback?.onAdFailedToShowFullScreenContent` on that early-return path, with a `KPAd.AdError` carrying code 0, source "Bigo" and "ad not loaded". That means importing `KPAd`. I call the passed parameter directly rather than storing it first. Storing it would change what the interaction listener sees for a show that never began. The null-safe call covers a null callback.

The same gap exists in the Bigo open ad, the Pangle and Chartboost ads, and the listener error paths, so those adapters should get matching treatment. A test should call `show` on an unloaded ad with a mock callback. It should verify that exactly one failure arrives with source "Bigo", and that the ad's `fullScreenCallback` field stays null.